The calendar test that checks a week view's last row keeps exactly one filler when it is drawn again on a recycled view runs against the "Wochenmarkt" week. That week may not be short enough for its last row to need a filler at all, so the check can pass without covering the case it names. I want the check to run on a week that is known to be short: one appointment, no holidays. That way a regression where recycled rows gain an extra filler, or lose it, actually fails the test.

Right now the test opens the week containing the "Wochenmarkt" event from the month view. It takes the adapter of `appointment_lv_hours` and builds the last row with no convert view, then builds it again on that same view and compares child counts. The comment says the row "keeps one filler", but nothing ensures the week is short enough to need one. Downloaded vacations or holidays can add rows, and then the list may fill the space and the last row has no filler. In that case the equality is trivially true and says nothing about filler handling on recycled views.

Adjusting the assertion in place on that week won't help, because its contents depend on the current date and on downloaded data. I'd rather build a week I control. I add a second event far in the future, 700 days out, so it can't land in the Wochenmarkt week or the next week the test pulls to. Then I wait until `isVacationDownloadFinished()` reports true, because a download still in flight could probably re-insert holidays. After that I clear the holiday table and open the week through `main.onCalenderWeekClicked` on a calendar moved forward 700 days. The started intent comes from `Device.nextStarted(main)`. Once the list shows the single appointment, I run the same build, rebuild and compare check on that list. The check belongs at the end of the test, after the pull-to-next-week part, so clearing holidays doesn't change what the earlier assertions see.

Moving the block means the `rows` variable no longer exists where the detach/attach assertion on `appointmentsWeekDayKeys` uses it. That comparison has to read `list.getAdapter().getCount() - 1` directly. The recreated view should still expose one day key per appointment row, minus the trailing row. The new event is also added before `tryApp()`, like the Wochenmarkt one, so it exists when the app loads.

Some edge cases still need a look. 700 days ahead may cross into a year where the week-of-year mapping differs, but opening the week by clicking the calendar avoids computing the week number myself. The test should pin down that on a short week the last row's child count is the same whether it is freshly inflated or drawn onto its own recycled view. That means no second filler gets stacked and the existing one isn't dropped. Probably I should also confirm the short week's last row really contains a filler, since otherwise the check would again be vacuous.